Several shared runnable and click-listener classes have opaque names such as i0_2, q_2, f_2, a_2 and b_2. Reading call sites like DirectDownloadTask's stream callbacks means guessing what each one does. They should carry descriptive names so the code can be understood and maintained without tracing each class.

In DirectDownloadTask, the StreamCallback posts work to the main thread through TheApplication.runOnMainThread. onStreamInfo wraps the StreamInfo and the task in i0_2 with code 16. onFailed drops the message and posts q_2 with the task and code 8. These names say nothing about their role. The same short names also appear in dialogs, activities and DownloadManager. There, a differently packaged i0_2 acts as a click listener, which makes it even harder to tell the helpers apart.

I'll rename the helper classes in place: i0_2 in the task package becomes StreamLinkRunnable, and q_2 becomes FileTaskRunnable. I keep the constructor arguments and the int codes exactly as they are, because each class probably switches on that code, and changing a code would change behaviour. Every import and call site across the project has to move together, including the fully qualified uses in HomeFragment and FileDeleteDialog. A compile of all modules is the real check. Beyond that, a test could confirm that the failure path still posts the same runnable with code 8.